Two invite-code tests wait for the bind-confirmation dialog in different ways, and both waits are fragile. One only checks that a latest dialog exists and is showing. The other dereferences the latest dialog without a null check and looks only for the OK button. Either can grab the wrong dialog, such as a progress dialog, or fail before any dialog appears. Both tests should wait the same way, until the actual confirmation dialog with the inviter's details is on screen, so they stop failing intermittently.

Right now the first binding test polls until `ShadowDialog.getLatestDialog()` is non-null and showing, then reads `tv_superior` from its decor view. If some other dialog shows first, for example a loading indicator during the invite-code lookup, the wait passes early. The `findViewById(R.id.tv_superior)` call then returns null, and the test fails with an NPE rather than a clear timeout. The self-binding test has the opposite problem. Its condition calls `getLatestDialog().getWindow()` straight away, so it throws while no dialog exists yet. It also keys only on `btn_ok`, which another dialog could plausibly contain too.

I'll put the wait in one private static helper that returns the confirmation's decor view. Its condition checks three things: the latest dialog is non-null, it is showing, and its decor view contains `tv_superior`. That view is the one thing that identifies this particular dialog, because it shows the superior's phone number. Both tests then call the helper and act on the view it returns, which also removes the duplicated `ShadowDialog` chains. I'm choosing to key on the content over a dialog class or title, because the test already depends on `tv_superior` and the check stays local to the test file.

The helper is static and uses the inherited `waitFor`. I assume that helper is static in `AppTestSupport`, and I still need to check that it is. The test assertions themselves don't change: the superior number, the success toast, and the "cannot bind yourself" toast stay as they are. What the tests should pin down is simply that they only go on once the real confirmation is visible.